The shared redstone table's block entity does not fully meet the container contract. Code that needs to know whether the table is empty, pull a stack out without side effects, check that a player may still use it, or wipe its contents cannot rely on it. These should behave like vanilla containers.

The block entity keeps its inventory in `items`. It already answers `getItem` and does counted removal through `ContainerHelper.removeItem` followed by `setChanged`. I still need to give it the rest of the container surface, consistent with that list. `isEmpty` should be true only when every stack is empty. `removeItemNoUpdate` should use `ContainerHelper.takeItem` and deliberately skip `setChanged`, because callers use it for silent extraction, for example when a menu closes. `clearContent` should replace every slot with `ItemStack.EMPTY` and mark the entity changed so the cleared state gets saved.

For `stillValid`, I'm going with the usual block-entity check. The level must exist, the block entity at `worldPosition` must still be this one, and `player.canInteractWithBlock` must pass with a 4.0 margin. This closes the menu when the table is broken or replaced, or when the player walks away. Tests should cover `isEmpty` on a fresh table and after inserting a stack, `clearContent` emptying every slot, and `removeItemNoUpdate` returning the stack and leaving its slot empty. They should also check that `stillValid` turns false once the block entity is gone.